Calling addAttributes on an element that already has attributes throws away the earlier ones instead of merging them. It also stores whatever Attributes object was passed, which can later make getAttributes fail with a cast error. Separately, attribute values escape a single quote as &quot;, which corrupts apostrophes in output. Attributes should merge, and apostrophes should be written unchanged.

Today, in the non-trivial branch of addAttributes, the code simply assigns attrs = a. Any attributes added before are lost. The caller's own Attributes implementation also ends up in the field, and getAttributes assumes attrs is an AttributesImpl, so it can break. I want to merge instead. I'll wrap the incoming set in new AttributesImpl(a, this) so each entry becomes an Attribute bound to this element. Then I walk its elements and add each one to the existing attrs through its addAttribute. That keeps attrs always an AttributesImpl, so the comment on getAttributes can say addAttributes and addAttribute always store one. This relies on attrs already being an AttributesImpl at that point, probably set up by the other branch or by addAttribute; I still need to check that. I also need to check what addAttribute does with a duplicate name. The loop that adds implicit namespace declarations stays as it is.

For escaping, the value is always written inside double quotes, so a single quote needs no escaping. Writing it as &quot; turns an apostrophe into a double quote when the document is read back. I'll split the case: the double quote still becomes &quot;, and the single quote is appended as is. I'll also correct the notes comment. Tests should pin down three things: merging keeps old and new attributes, getAttributes works after addAttributes with a non-AttributesImpl argument, and a value like it's round-trips.